On the broker agency pages, clicking a broker in a broker list has no common way of being tracked: each page's tracker exposes its own unrelated methods. We want every page that shows a broker list to report a broker click against itself. Separately, the agency page view event is keyed on the wrong identifier.

Right now BrokerAgencyScreenTracker implements Trackable and overrides resetTracking, and that override disables the broker agency wrapper. BrokerAgencyBrokersTracker overrides trackShowAllBrokers instead, which calls track() on the show-all-brokers wrapper. So a broker list composable has no single call it can make to report a click, whichever page hosts it. I'll introduce a small BrokerListTracker interface with trackBrokerClick and have both trackers implement it. A shared interface fits better than widening Trackable, because Trackable presumably serves screens that have no broker list. The brokers tracker's override will call trackBrokerClicked on its wrapper. The agency tracker's override keeps its existing body, which fetches the wrapper again and sets isEnabled to false. Whether that is a real click report still needs a look.

trackScreenView currently gates the broker_agency_page event on page.brokerData.id. On an agency page that should be agencyId, so the event goes out whenever an agency id exists. The comment still talks about a broker id and should say agency id. Callers that type the tracker as Trackable have to be updated. A test should check that trackBrokerClick hits the right wrapper for each tracker, and that broker_agency_page is sent exactly when agencyId is non-null.